The toast helper in the util package is named ToastUtil2. The "2" suffix is unclear and suggests a second or leftover variant. Please rename it to ToastUtil so every popup and the player view refer to it by a plain, obvious name, with no change in behaviour.

Right now every toast in the player goes through ToastUtil2.showToast. That includes the pause toast in PlayerView when a playing controller is paused, and the speed, definition, setting and playlist popups. The class holds a single reused Toast, so later calls only change the text. Nothing about that behaviour needs to change. Only the name is awkward, and it implies some other utility exists alongside it. Renaming the class, not adding a wrapper or an alias, keeps one toast implementation and one name. That matters because the reused Toast instance lives in that one class.

The class declaration changes, and the file moves to match the new name. Every import and call site switches to ToastUtil. That covers PlayerView, SpeedClickListener, DefinitionClickListener, SettingPopup and VideoListPopup. I still need to search the project, including tests and resources, for any other ToastUtil2 reference, and check whether a ToastUtil already exists. Beyond a clean compile, there is little for a test to pin down.